When the submit screen is recreated while a photo or video submission is in progress, things go wrong. This happens on rotation, or when the system kills the activity while the camera app is in front. The media picker opens again, and the state for the chosen picture is wiped. If the camera wrote its full image to the requested file and returned no intent data, the photo is dropped. A progress dialog can also outlive the activity. Recreation should keep the user's selection and not reopen the picker.

Right now onCreate unconditionally resets resizePixel, mOutputFileUri, mSelectedImage and mFilePath. For anything other than an "article" submission, it also calls initMediaPickerBehavior. So on every recreation the picker pops up again and any already-chosen or pending image is lost. That includes the camera's target file, which is probably restored elsewhere from saved state. I'll make both the reset and the picker launch depend on savedInstanceState being null, so they only happen on first creation. I still need to confirm that onSaveInstanceState and onRestoreInstanceState persist mOutputFileUri and the related fields. If they don't, skipping the reset alone won't recover them.

The result handling only proceeds when data is non-null. Many camera apps given an output URI return RESULT_OK with a null intent, having written the full image to mOutputFileUri. I'll let the branch run when either data or mOutputFileUri is non-null. The hasExtra("data") and getData() checks will be guarded individually against null data, so in the null-intent case the code falls through with mOutputFileUri kept as the source. I need to check that the later code in that branch doesn't dereference data unguarded.

mProgressDialog can leak a window if the activity is destroyed while it is showing. I'll dismiss it and null it in a new onDestroy before calling super.

Tests should cover several cases. Rotation must not relaunch the picker and must keep mOutputFileUri. A camera result with null data but a set output URI must still load the image. Article submissions must still skip the picker on first creation.